The search tab and the tag/category post list have no bottom-sticky banner, while the home tab and article pages do. Splash already stores slot sizes for search and list ads. These screens should show their sticky banners sized from those stored slots, so ad inventory is consistent across sections.

Today, HomePage.bindAd and the article view in NewsDetailView each build the sticky banner by hand. Each reads its slot JSON from preferences, returns early when it is empty, parses it into AdData, and creates an AdManagerAdView with that width and height and an ad unit id. SearchPage shows no banner, and TagListActivity has none either. Copying that block twice more would leave four near-identical copies. So I'll move it into an AdManager helper that takes the context, the slot JSON and the ad unit id, and returns the sized view, or null when no slot is stored. Loading stays with the callers, because the article view adds category targeting to its request before it loads.

Then SearchPage uses adSearchDataJson into fl_search_ad, and TagListActivity uses adListDataJson into fl_list_ad. HomePage and NewsDetailView switch to the helper, and their now-unused imports go. In the article path, the null case still returns early, as before. I still need to check that the fl_search_ad and fl_list_ad containers exist in their layouts, and that the new ad unit strings and preference fields are defined. A test should pin down two things. An empty slot yields no view. A stored slot yields a banner with the stored size and the given unit id.